The ad code in the free-edit screen is hard to read and maintain. It refers to ad request, builder and interstitial types and methods by unclear one- or two-letter names such as d_2, h, a(), b() and c(). Several calls share the name a() and differ only by argument type. This makes it easy to mix up loading an ad, setting the ad unit and attaching a listener. I want this screen, and the other screens that show ads, to use the SDK's documented names, with no change to when or how ads load and show.

Today freeEditActivity builds its banner request through d_2.a_2. In ad mode 0 it calls b() with the testAd string, then a() to get a d_2. It passes that request to adView.a(). It creates the interstitial as an h and calls a(String) with either interstitial_test or AppIN, depending on collageAppUtils.adMode. It then calls a() again with a fresh request to start loading. In the three gated paths (canShowInterstitial, canShowCropAd and canShowSaveAd), it calls b() to ask whether the ad is ready, c() to show it, and a(listener) to attach EditorAdListener, AdRetryListener or AdLoadListener.

The cause of the trouble is naming, not behaviour. The overloaded a() on h does three different jobs depending on what it receives: set the unit id, load a request, or set a listener. A reader has to infer the meaning from the argument. I plan to use the public types, AdRequest and its Builder, and InterstitialAd. The calls map one to one: addTestDevice, build, loadAd, setAdUnitId, isLoaded, show and setAdListener. I could wrap the current calls in small helper methods with descriptive names, but that adds a layer over types that already have clear names, and every screen would need it. Switching the imports and call sites directly is smaller and leaves nothing to keep in sync.

The main risk is mapping each a() to the wrong method, so I check the argument at every site. A String becomes setAdUnitId, a request becomes loadAd, and a listener becomes setAdListener. Order also matters. In each gated path the ad is shown only if isLoaded() is true, and the listener is set afterwards under the same gate whether or not anything was shown. I keep that order exactly. The ad-mode branches also stay as they are: test unit id and test device in mode 0, live ids otherwise. The interstitial still loads once in onCreate, and initTabs still runs after initViews.

The same rename has to happen wherever these types appear. CollageActivity, the splash activity, the notification screen and the save screen all build requests or interstitials the same way. The splash screen's close listener also extends the old listener base and overrides a(), which becomes AdListener and onAdClosed. The listener classes used here are probably built the same way: EditActivityAdListener, EditorAdListener, AdRetryListener and AdLoadListener. They need a look so that their overrides match the AdListener callbacks. Otherwise they would compile but never be called.

A test should pin down a few things. In mode 0 the banner request carries the test device and the interstitial uses the test unit id, and other modes use AppIN. show() is called only when isLoaded() is true. The matching listener is attached whenever the gate in collageAppUtils passes. Beyond that, the project should build with no references to the old short names left.